The Mintegral bidding helper fails silently in several places. If starting a bid throws, or if loading a reward video from a bid response throws, the exception is swallowed and the caller's listener never hears about it, so callers wait forever and never fall back. When no competing video ads exist, the price comparison crashes instead of letting Mintegral win. The loss report after a comparison also sends the competitor's ad info where it should send Mintegral's own. Each failure should reach the caller, an empty competitor list should mean Mintegral wins, and the loss report should carry the right data.

Right now the bid setup wraps its work in a try/catch whose catch block is empty. If anything throws before or during `bidManager.bid()`, the bid listener (`listennning`) is never told, so whoever is waiting on the bid result just hangs. `loadBidRewardVideo` has the same empty catch around building the `mbBidRewardHandler` and calling `loadFromBid`, so the `rewardVideoAdListener` never receives an error either. In both places I'll report the failure through the listener I already have: `onFailed(e.getMessage())` for the bid listener and `onError(-1, e.getMessage())` for the reward listener. I'll null-check each listener first, since the catch also has to cope with a caller that passed null.

In the comparison path, `otherTypeVideoAds` is sorted, and then `otherTypeVideoAds.get(0)` is read with no check. When the list is empty that throws, and Mintegral loses a bid it should win by default. I'll treat an empty list as an `otherEcpm` of 0, which keeps the log line readable. I'll also make the win condition `otherTypeVideoAds.isEmpty() || bidPrice > otherEcpm`, so an empty list always wins. Relying on 0 alone isn't enough, because a bid price that came out as 0 would then lose to nothing. Comparing against 0 only for logging and short-circuiting on empty makes the intent explicit.

The third-bidding-loss report calls `reportCompareCpm("mtg", mtgSlotId, compareAd.getAdInfo(adUnionId), compareAd, ...)`. That passes the competitor's info in the slot that should describe the Mintegral ad, so the report is wrong. I'll pass `mtgAd.getAdInfo(adUnionId)` instead, guarded so that a null `mtgAd` sends null rather than throwing. Whether `reportCompareCpm` accepts a null info argument still needs a look. The surrounding catch would probably absorb the exception, but the report would be lost.

Tests should check four things. A throw inside the bid setup calls `onFailed` once. A throw in `loadBidRewardVideo` calls `onError` with -1. An empty `otherTypeVideoAds` goes down the win path and loads the bid reward video. The loss report receives the Mintegral ad's info, not the competitor's.